The instance capacity analysis query returns only the OS version in its full OS name field, so results show something like "7" instead of "Linux 7". The full OS name should combine the OS name and version, consistent with how the full component name is built.

In the SQL string built in AnalyzeCapacityInstanceDAO, os_name and os_version are selected on their own from prod_inv_full_instance_info. Then os_name_full is aliased to prod_inv_full_instance_info.os_version alone. That makes it a duplicate of os_version, and anything that displays os_name_full loses the name part. Right above, component_name_full is built by concatenating with ||, ending in component.version. So the intended pattern is clear, and this alias probably just missed the name and separator.

I'll build os_name_full as os_name || ' ' || os_version, matching the string-concatenation style the query already uses. The alias stays the same, so the result mapping probably needs no change, but it's worth a check. One edge case: in Oracle-style SQL a NULL concatenated with a string yields the other operand, while in some other databases || with NULL yields NULL. Which applies still needs a look. A test should assert that os_name_full equals the name, a space, then the version for a known instance row.